The TTS implementation classes still import the porting-layer types (SpeechRequest, ISynthesizeListener, SynthesizeService) from the old com.vivo.speechsdk.core.portinglayer packages. Those types now live under com.vivo.aisdk.nmt.speech, so the TTS code needs to point at the new location to compile against them.

Right now this file in the tts.impl package pulls SpeechRequest, ISynthesizeListener and SynthesizeService from com.vivo.speechsdk.core.portinglayer. The porting-layer request and service types are being moved under com.vivo.aisdk.nmt.speech.core.portinglayer. The offline TTS engine and the handler chain are being repointed the same way. This file has to follow, or it probably won't resolve these types once the old packages go away. The fix is just to change the three imports. The class bodies keep using the same simple names, so nothing else in the file needs to change. I'm not adding a compatibility shim in the old package, because the sibling files are moving to the new path directly.

The move is selective, so I need to be careful about what stays put. HttpSynthesizer, TtsSynthesizer and VivoTtsEngine stay in com.vivo.speechsdk.core.vivospeech.tts. Elsewhere in the move, things like TtsInfo and AbstractHandlerCtx keep their old packages. I should only retarget the porting-layer request and service types here. Android's Handler and Message imports stay as they are. Any other file still importing the old portinglayer packages probably needs the same treatment, and that still needs a look. A clean compile of the module is the main check. A synthesis smoke test, confirming that listener callbacks still fire through the new ISynthesizeListener, would show that the types behave the same at their new path.